The post cell contract is named PostCellBinder2. That name tells readers nothing about what the type is, and it is easy to confuse with PostCellBinder3. Callers cast cell views to it and use its nested DataBindStrategy, CellEventListener and CellActionListener types. The name should say that it is the post cell view, and every caller should move to that name.

Today RecommendFragment imports PostCellBinder2 only to declare the type of the binder it gets from PostCellBinder3.createDataBinder(true, true), which is PostCellBinder2.DataBindStrategy<PostContent>. The adapters depend on it more heavily. They cast holder.itemView to PostCellBinder2, and their comments say the cell's root view must implement it. The "2" suffix next to PostCellBinder3 makes it look like an older binder generation, when it is really the cell view contract. I'm renaming it to PostCellView rather than adding an alias or a deprecated subtype. A subtype would leave two names for the same casts and nested interfaces, and people would keep using both.

This is a pure rename, so no behaviour should change. In this fragment I only swap the import and the declared type. Every other user still has to move over in the same change, or the build breaks: PostCellBinder3's return types and its PostDataBinder supertype, both PostAdapters, the cell view classes, and probably XML layouts that reference the class. A clean compile, plus the existing list-binding tests, is enough to pin this down.